The login dialog can crash when the web view loads a URL whose path is empty. Also, a request-timeout error is reported through a static call instead of through the dialog's own web client. Both should work reliably so that login failures reach the SDK without a crash.

In shouldOverrideUrlLoading, the code parses the URL and calls uri.getPath(), then on Korea builds compares that path against "/_from_sdk". Uri.getPath() can return null for URLs with no path, such as opaque URIs. A null there makes path.equals throw. I'll fall back to an empty string when the path is null. An empty path is not "/_from_sdk", so on Korea it is treated like any other non-SDK path instead of crashing. The later branches that read path probably behave the same way, but I still need to check them.

The timeout handler already checks holder.client for null, yet it then calls LoginWebClient.reportError statically, so the null check does nothing useful. I'll make reportError an instance method and call it on holder.client. The earlier reportError(my_error) call inside the client keeps working as an instance call. I still need to confirm that nothing else calls LoginWebClient.reportError statically. A test should load a URL with a null path without crashing, and should check that a timeout still delivers the 500 error to onLoginFailed.